The binding's inflate overloads declare the parent ViewGroup as non-null. Callers that have no parent to hand, such as dialogs or views added later, can legitimately pass null, yet they draw nullness warnings. The signature should say null is accepted.

Both inflate overloads of VodCellBinding mark root as @NonNull. The three-argument one delegates to the deprecated four-argument one using DataBindingUtil.getDefaultComponent(). That overload then passes root straight to ViewDataBinding.inflateInternal along with R.layout.content_vod_cell, attachToRoot and the component. Nothing in this class dereferences root, so the annotation is stricter than the code needs. Passing null with attachToRoot false is a normal LayoutInflater pattern, and the analyzer flags it anyway. I am assuming inflateInternal handles a null parent the way LayoutInflater does, and that is worth confirming.

The fix is to change root to @Nullable on both overloads and leave the bodies untouched. Relaxing only one overload would leave a mismatch where one delegates to the other. The same change is being made to the other bindings, including SignupFragmentBinding, DownloadsFragmentBinding, FilterListItemBinding2 and SeasonsCarouselBinding. A test should inflate with a null root and attachToRoot false, and check that it returns a binding whose root view has no parent.